ContextBoundFactory, like the other generated factories and the Dagger component, is typed against the unclear gh.a_2 interface rather than the standard javax.inject.Provider. This makes the dependency-injection code hard to read and hard to wire consistently. Every factory should use the standard provider type.

ContextBoundFactory currently implements gh.a_2<LocaleHelper>. It holds an a_2<Context>, and each get() reads the Context again and hands back a new LocaleHelper through newInstance. The name a_2 tells a reader nothing. The same type also appears throughout DaggerAppComponent and in factories such as CacheSharedPreferencesFactory, DatabaseModuleDatabaseHelperFactory and ToolTipsManagerFactory. I want all of them on javax.inject.Provider so they share one well-known contract.

For this class I swap the import and use Provider for the implemented interface, the field, the constructor and the create signature. get(), newInstance and the per-call behaviour stay as they are. I could have left a_2 in place and added an adapter, but that keeps two provider types in play, so moving everything together is cleaner. The component fields and every other factory have to switch in step, or the types will not line up at the wiring points. A test should check that create(provider).get() returns a new LocaleHelper on each call and reads the context provider each time.